When the JD card is merged into the preceding welfare card on the life service front page, the code crashes if either card's group_md5 is null. Running the merge twice on the same page also duplicates the JD md5. The merged md5 should be stable and never crash.

Today, when the card before the JD card in front_page has group_layout equal to TYPE_WELFARE, I call setJD(card) on it and then set lastCard.group_md5 to lastCard.group_md5.concat(card.group_md5). A null welfare md5 makes the concat call itself blow up. A null JD md5 also fails inside concat. Nothing stops the JD md5 from being appended a second time, so the welfare card's md5 keeps growing and the change detection it probably feeds sees a different value each time.

My plan is to treat a null md5 on either card as empty. I only append the JD md5 when the welfare md5 doesn't already end with it. An empty JD md5 makes endsWith true, so a null welfare md5 stays null in that case. That is harmless because nothing gets appended. I'm choosing a suffix check over storing a "merged" flag because it needs no new state.

Tests should cover: either md5 null, both null, a repeated merge leaving the value unchanged, and a normal first merge producing welfare followed by JD.